In the scheduled account entry DAO, the update and insert methods close their prepared statement only when everything succeeds. If a parameter bind or the execute call throws an SQLException, the statement is never closed, and repeated failures can pile up open statements on the connection. Both methods should always release the statement, on success or failure. Callers should still see the same return values and the same AccessException. On insert, the record's id must still be set only after a successful insert.

Right now both the update method and the insert method prepare a statement, bind the values, call pstmt.execute(), and only then call pstmt.close() before returning. Any SQLException thrown while binding or executing goes straight to the outer catch. That catch rethrows it as an AccessException, and close() is skipped. So every failed update or insert leaks a PreparedStatement. On a long-lived connection those can build up and hold driver resources.

My fix is to wrap everything after prepareStatement in try/finally and close the statement in the finally block. This keeps the existing outer try/catch and its conversion to AccessException as they are. Try-with-resources would also work and reads more cleanly. I'm choosing try/finally because it changes the structure the least and matches the explicit close style the file already uses. prepareStatement stays outside the inner try. If preparing fails there is nothing to close, and the variable only exists once preparation succeeds. If close() itself throws, that SQLException still reaches the outer catch. In insert, record.setId(id) stays after execute and inside the try, so a failed insert still leaves the record's id unchanged, as the existing comment says. Both methods return the execute() result unchanged. It will usually be false for these statements, as the comment notes.

A test should use a statement mock whose execute throws SQLException. It should check that close() is still called, that an AccessException comes out, and that insert does not change the record's id in that case. It should also check that the success path still closes the statement once. Other methods in this DAO probably follow the same pattern, and they still need a look.